When the news list request comes back with any code other than 1, the model's mapping returns null. RxJava 2 rejects null values, so the failure surfaces as an incidental NullPointerException. The failure should instead come through the error path deliberately, carrying an empty message, so the presenter reports it consistently.

Right now the map function in NewsListModel builds a NewsListBean only when newsResponse.code == 1. For every other code it returns null. RxJava 2 does not allow nulls in a stream, so that null turns into a NullPointerException on the error path. The existing comments already admit this: they say the case "may arrive through the error path instead of onNext." The presenter is probably meant to show a failure with an empty message, but what it actually gets is an NPE whose message comes from RxJava. So the behaviour depends on an accident of the library, not on the contract we intend.

The function is already declared `throws Exception`, so the simplest fix is to throw an Exception with an empty string as its message. That makes the error path explicit and puts in the empty message the comments promise. The code == 1 branch and the ioToMain composition stay as they are. I'll update the comment so it says an error is yielded, not null. The presenter's error handling probably deserves a look to confirm it reads the message. A test should feed in a response with a non-1 code and check that onError receives an Exception with an empty message and that no onNext is emitted.